SmartHomeViewModel creates its lazily built ParserHolder through a project-local lazy factory and local Lazy, Function0 and Lambda types, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. It should use those too, so lazy-initialization code is consistent across the app.

Right now SmartHomeViewModel imports factory.LazyFactory, function.Function0, lambda.Lambda and lazy.Lazy, and builds api$delegate with LazyFactory.lazy(new ParserHolderFactory()). The ParserHolder is still only created on the first getApi() call and gets this view model for replies. The trouble is that several of these helper packages carry the same concepts under different names and live in different places. ParserHolder, FeedbackFragment and the adapters are all being switched to kotlin.Lazy and kotlin.LazyKt together with this class, and ServiceDataProvider, which already uses kotlin.Lazy, to kotlin.LazyKt. A bridging shim would keep the duplication alive, so I would rather swap the imports directly to kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy.

The field's declared type stays Lazy, now pointing at kotlin.Lazy. I probably need to check that ParserHolderFactory extends kotlin's Lambda and implements its Function0, because LazyKt.lazy only accepts a kotlin Function0. Whatever reads api$delegate through getValue() has to keep compiling as well. A test should confirm that getApi() returns the same ParserHolder instance on repeated calls and that nothing is built before the first access.